The ViewPager adapter base class that keeps track of loaded fragments depends on short, unclear type and method names: a base class `f0_2`, a fragment manager `y_2`, methods `a` and `e`, and null checks through `j.e`. None of these say what they are. Subclasses such as the profile, sessions and learn-more pager adapters are already moving to the standard AndroidX fragment adapter and Kotlin intrinsics names. This base class should use the same standard types and callbacks, so the whole adapter hierarchy reads and compiles consistently and its subclasses can override the real pager methods by name.

Right now `RegisteredFragmentAdapter` extends `f0_2` and takes a `y_2` in its constructor, passing it to super along with the flag `1`. It overrides `a(container, position, object)` and `e(container, position)`. These are probably the destroy and instantiate callbacks, going by what they do to `registeredFragments`. `a` removes the position from the `SparseArray` before delegating. `e` casts the super result to `Fragment` and puts it at that position. Null checks go through `j.e`. The behaviour is fine; the problem is that nothing here names the AndroidX API it relies on. Subclasses such as `SessionsPagerAdapter` now import `androidx.fragment.app.FragmentManager` and override `getCount`, `getPageTitle` and `getItem`, so the base has to match.

I'll make it extend `FragmentStatePagerAdapter` and take `FragmentManager`. I'll override `destroyItem` and `instantiateItem`, and use `Intrinsics.checkNotNullParameter` for the checks. I'm keeping the logic exactly as it is. The remove happens before `super.destroyItem`, so the array only holds fragments the pager currently has instantiated, which `ViewPagerTabListener` depends on for lookups by position. Re-instantiating at a position still overwrites the older entry. The `1` passed to super stays as it is. I'm not wrapping or aliasing the old names, because the subclasses are being converted at the same time.

The other subclasses still need a look to confirm they override the standard names and no longer reference `m.p.b` or `y.u.c` types. A test should check two things: after instantiating at a position, `registeredFragments` holds that fragment, and after destroying it, the entry is gone.